The divider decoration still depends on the old generic expand/collapse adapter from the common helper package. The bus filter screen now uses the newer expandable item adapter, so the divider has to recognise it. If it doesn't, expandable filter lists lose their collapsed-count divider handling.

Right now ExpandCollapseDivider walks the visible children and checks whether parent.adapter is an ExpandCollapseAdapter<*>. Only when that check passes does it read collapsedItemCount to decide which children get no divider. The stated rule is that once more children are on screen than the collapsed count, the last two are skipped. Elsewhere, the bus filter callback now builds and casts its third list as ExpandableItemAdapter. That type is non-generic and lives in ui.adapter. Against such an adapter the existing type check would fail, so the divider would quietly fall back to treating every child alike.

I'll swap the import and the type check for ExpandableItemAdapter. I'm not keeping both checks, because the callers are moving off the old adapter. The new type needs no star projection. I'm relying on it exposing collapsedItemCount, which the callback reads, and that the comparison against parent.childCount reads the same as before. I still need to check other uses of ExpandCollapseAdapter. A test should attach an ExpandableItemAdapter with collapsedItemCount 3 and five children and confirm that three dividers are drawn.